The common-elements preview decides whether to use blur, vibrancy and shadow styling from its own enhanced-effects flag and effect helpers. The main panel decides from the shared blur-support check, which looks at the realtime-blur or enhanced-dynamic switch and at theme blur restrictions. Because the two read different state, the preview cards, titles and corners can end up styled differently from the panel around them. The preview should use the same blur-enabled state and the same blur helpers as the panel, so one setting drives both and the preview matches the panel in every mode.

Today CommonElementsPreviewLayout reads EffectConfig.isEnhancedDynamicEnabled and calls BlurUtils from the effect package. The flag gates several things: whether applyBlurMask runs before updateOs5Background, whether the three preview cards have blur success cleared when the welravex is on, whether title, subtitle, time and description text get vibrancy, whether the cards get setCommonElementsPreviewCustomized, whether updateTitleColor picks white text with 0.8 subtitle alpha in dark mode, and whether setViewCorner uses setupOs5Shadow or a plain applyCorner.

The panel decides the same question through DynamicBlurSupport. Its detection picks exactly one switch, the realtime-blur switch when EnvironmentManager reports it supported and the enhanced-dynamic switch otherwise. It then ANDs the result with the negation of the theme's blur restriction, and it forces false on the other branch. The result is stored in a static field named supportDynamicBlur. The preview does not read that field, so the preview and the panel can disagree. The likely case is a theme that restricts blur, since I don't know that EffectConfig takes the restriction into account.

I could have EffectConfig forward to DynamicBlurSupport, but that keeps two names for one fact and an extra package that only this layout needs. Instead I point the layout straight at DynamicBlurSupport. I rename the field to isEnhancedDynamicEnabled so every call site keeps its name and the seven checks change only their class. Java allows a static field and a static method with the same name, so the field can sit next to the existing isEnhancedDynamicEnabled(ContentResolver) method. The detection code assigns the method's return value to the field. That reads oddly but compiles and behaves the same. The debug log keeps its "isSupportDynamicBlur: " text and now prints the renamed field. The BlurUtils import moves to tordevio.BlurUtils, the class CommonElementsPanel also switches to, so both views call the same helper methods.

Every other reader of supportDynamicBlur has to move to the new name, or the build breaks. I still need to search the whole project for those readers, and for any remaining users of EffectConfig and the old effect BlurUtils. Only then can I tell whether those classes can go. I also need to confirm that tordevio.BlurUtils offers the methods this layout calls, such as applyBlurMask, clearVibrancy, applyVibrancy, applyVibrancyEffect, setupOs5Shadow and applyCorner, with the same signatures.

Timing is an edge case. The field defaults to false until detection runs, so a preview built earlier takes the non-blur path in every branch. I should check that detection runs before the preview is first laid out, or that the preview refreshes later. The theme restriction now flows into the preview too. With the welravex on and blur restricted, the three cards have blur success cleared, and setViewCorner gives them plain corners. A view that is not a BackgroundRoundAngleRelativeLayout still gets the shadow whenever the flag is true, whatever its blur result.

A test should set the flag both ways and check setViewCorner. With the flag false it applies a plain corner. With the flag true, a card whose blur failed gets a plain corner, and a non-card view or a card whose blur succeeded gets the shadow. updateTitleColor should use white text and 0.8 subtitle alpha only when dark mode and the flag are both true. A detection test should show that a theme blur restriction drives the field to false even when the chosen switch is on.